Generating a velocity scan ensemble currently moves the project geometry's bin position as a side effect. It only needs each bin's CDP coordinates. Interpolating a scan trace should leave the shared geometry state alone, so that other code reading the geometry is not thrown off.

In the scan loop, each step advances currentInline and then calls p.getGeometry().setBin(currentInline, currentCrossline) only to read back cdpX and cdpY. Those coordinates go to velocityField.interpolate, and the result becomes the trace samples. The problem is that setBin mutates a project-wide object. After the worker runs, the geometry is left on whatever bin the scan ended on, and anything else reading cdpX/cdpY concurrently or afterwards sees the wrong bin. The coordinates are a pure function of inline and crossline, so I'll ask the project grid directly with p.getGrid().getX and getY for the same indices. I could save and restore the geometry's bin around the loop, but that still mutates shared state and is fragile against exceptions and other threads.

This probably means exposing getGrid on the project, or giving the grid getX/getY, which still needs a look. A test should check that the interpolated coordinates match the old setBin-derived cdpX/cdpY for the same bin, and that the geometry's current bin is unchanged after scanning.